TreeComboBox no longer builds against the current widget support code. The resource accessors, font-style helpers, layout-manager call and page-switcher call it uses have been renamed or replaced, and sibling widgets such as SelectBox, InputField and DateTimeComponent have already moved to the new names. The combo box should compile again and keep behaving as it does now: the same text font, the same arrow, focus and disabled artwork for each state, the same text centring, the same detail-page opening, and the same return to its page. Its look should stay consistent with SelectBox, which draws its arrow for it.

TreeComboBox still calls APIs that the rest of the widget package has moved away from. It builds its static textFont with GraphicsUtil.deriveStyle on getDefaultFont, and it runs the constructor's backgroundFlags through deriveStyle too. It draws its arrow through SelectBox.drawArrow with Resources.getArrowImage and getDisabledArrowImage, places a drop icon from Resources.getDropIcon using getIconWidth and getIconHeight, borders the focused tree mode with getArrowImage and getFocusArrowImage, and insets the text by Resources.textInset. Opening the detail page calls LayoutManager.addPage, and returnToPage calls PageSwitcher.switchTo. SelectBox now sizes buttonWidth from Resources.getSelectArrowImage and arrowWidth from getSelectArrowBgImage, and DateTimeComponent builds its font from createDefaultTextStyle, so this class is out of step with them.

The cause is a rename across the support layer, so the fix is to follow the same vocabulary and not to add local shims or keep the old accessors alive as aliases. textFont becomes setFontStyleFlags applied to createDefaultTextStyle with flags 0. backgroundFlags goes through setFontStyleFlags with 0. For the artwork, the enabled states use getSelectArrowImage, the disabled state uses getSelectArrowNoImage, and the focus border pairs getSelectArrowImage with getSelectFocusImage. The drop icon is drawn from getSelectArrowImage, so its position now uses getWidth and getHeight in place of getIconWidth and getIconHeight. That keeps the button area and SelectBox.buttonWidth measured against the same image. The text inset becomes Resources.selectInset in both drawing and the width handed to TextWrapper.fitFirstLine, so the two calculations stay in agreement.

I want the state mapping in drawButton to stay exactly as it is. Pressed passes mode 1, focused passes 2, the other active case passes 0, and inactive passes 3. The paint colour stays selectNormalFontColor when active and selectDisableFontColor when not. In the focused tree-mode branch, focusIndex still chooses the font colour after the border is drawn. The centring comment gives 200 - 40 - 2*4 as an example; after the switch, the real numbers depend on selectInset and the new button width, so the comment should be read as an illustration only.

For navigation, the detail page is registered with LayoutManager.attachView at the same point addPage was called. That is after ownerWindow and frameTarget are set and before setConverter and UiManager.open with "_blank", so the order holds. returnToPage calls PageSwitcher.showPage with getRootContainer(), the same argument as before.

I also drop the @Override annotations on getValueType, syncValue, storeValue and returnToPage. This is probably needed because the interfaces or base class they were checked against no longer line up under the renamed support code; InputField loses an @Override on hasPendingDraw in the same way. I still need to check that Converter and ProgressListener callers reach these methods. Without the annotation, a mismatched signature would compile silently and simply never be called. Other users of the old names elsewhere in the project also need a sweep, because more files change alongside this one.

A test should build a TreeComboBox and check that textFont and backgroundFlags are non-null styles. It should drive drawButton through the pressed, focused, idle and inactive states and assert which image and mode reach SelectBox.drawArrow. It should confirm that the width given to fitFirstLine equals the inner width minus SelectBox.buttonWidth minus twice selectInset. It should also check that opening the detail page attaches the view before it is opened, and that returnToPage shows the root container. A build check that fails if any old accessor name is still referenced would catch the remaining stragglers.